Every API call in the camera model, plus the cuepoint manager and the sign-out helper, goes through a method on the request queue named just `a`. The same name means "submit this request" when handed a request and "cancel everything with this tag" when handed anything else. Reading a call site does not tell you whether it sends work or cancels it, and the wrong overload could be picked without any warning. Please make submitting and cancelling read as what they are at every call site, and keep only those clear forms on the API client.

Right now `ApiClient` exposes two public final methods both named `a`. One takes a `Request` and forwards to `add`. The other takes an `Object` tag and forwards to `cancelAll`. Nearly every method in `Camera` builds a request, sets its tag, and ends with `WelrotiaApi.getRequestQueue().a(request)`. `setCameraProperty` and `setCameraProperties` also call `a(tag)` first when `cancelCommand` is set. `CuepointManager.release()` calls `a(this)`, and `AppUtils.signOut` calls `a((Object) activity)`. The only comment on the shortcuts says they are short forms of add and cancelAll for the models and managers. Beyond that, the name `a` gives no hint of what it does.

The real problem is that overload resolution decides which of two opposite actions runs, and it goes by the static type of the argument. A `Request` that happens to be held in an `Object` variable would be treated as a tag and cancel things instead of being sent. A tag whose static type is `Request` would be enqueued instead. `signOut` already needs an explicit `(Object)` cast to make its intent visible. Nothing at the call site shows which branch you get unless you check the declared type. That is fragile in code where cancel-then-submit ordering matters.

I plan to call `add` and `cancelAll` directly everywhere and delete both `a` overloads from `ApiClient`. I could rename just one overload, or keep the shortcuts and mark them deprecated. Either way the delegating layer stays, and so does the chance of picking the wrong one. The shortcuts add nothing: they are one-line forwards to public methods that already exist. Removing them also means the compiler flags every caller I miss. Any remaining `a(...)` use in the project will fail to build rather than quietly keep working. I still need a project-wide look for callers outside `Camera`, `CuepointManager` and `AppUtils`, but the build will catch them.

Behaviour has to stay exactly the same. Each `a(request)` becomes `add(request)` and each `a(tag)` becomes `cancelAll(tag)`. Because the old overloads were plain forwards, this is a straight substitution. In `setCameraProperty`, the comment says the tag cancel must run before the new request is submitted, never after. I keep that order, with `cancelAll(tag)` inside the `cancelCommand` check, then `add(request)`. The request there already carries the same tag, so reversing the order would cancel the request just queued. In `signOut` the cast to `Object` is no longer needed, since `cancelAll` takes the activity directly. The synchronous paths such as `getCuepointSync`, the category fetch, and the clip and image byte fetches still enqueue before waiting on their `RequestFuture`, so their timeouts and result handling are unchanged.

The other places that must change are the callers outside this file: `CuepointManager.release()` cancelling by its own instance as tag, `AppUtils.signOut`, and the removal of the two methods in `ApiClient`. `getClientId` and the rest of `ApiClient` are left alone.

For tests, I would pin down the ordering contract with a fake or spy queue. Calling `setCameraProperty` or `setCameraProperties` with `cancelCommand` true should record `cancelAll(tag)` and then `add` of a request with that tag. With it false, there should be only the `add`. A test of `CuepointManager.release()` should check that it cancels by the manager instance. One for `signOut` should check that it cancels by the activity. A representative async getter and one sync getter should each add exactly one request and cancel nothing.